When a user picks a deadline in the past, the date/time field shows the toast "截止时间必须晚于当前时间" and keeps its old text. The underlying value changes anyway. The saved draft and the millisecond value the field reports then hold the rejected past time, even though the screen still shows the earlier valid one. A rejected pick should leave the stored value exactly as it was, in both the time-picker path and the combined date-time dialog path, so that what is saved always matches what is displayed.

In the TimePickerDialogCallback path, onConfirm writes the timestamp into mCalendar first and only then compares it with System.currentTimeMillis(). When the check fails it shows the toast and returns, but mCalendar has already changed. The DateTimePickerDialog path has the same ordering. onConfirmClicked assigns mDTPDialog.getCalendar() to mCalendar before it checks the time. There is a second problem in that path. The dialog is built with mCalendar itself, so if getCalendar() returns that same object, or the dialog changes it while the user scrolls, mCalendar is edited in place even before confirm, and even if the user cancels.

The fix is to validate the incoming value before touching mCalendar. In onConfirm I compare the raw timestamp and call setTimeInMillis only after it passes. In onConfirmClicked I check mDTPDialog.getCalendar().getTimeInMillis() and assign only after that. I also hand the dialog a clone of mCalendar, so nothing the dialog does can change the field's state until a valid confirm. Moving only the assignment would not be enough in the second path if the dialog shares the instance. Cloning at construction is cheaper than copying on every callback, and it keeps the existing assignment on success.

The boundary stays the same: a time equal to now is accepted, and only strictly earlier times are rejected. The text update, setError(null) and mChangeListener now run only on success, as before. Cancelling the dialog should leave mCalendar as it was. A test should pin several things down. A past pick in either path keeps getDateAndTimeInMilles and the draft unchanged. A future pick updates the value and the text. After a rejected pick, a reopened dialog starts from the last accepted value.